The organization schema row cell, and the sliding panel beside it, use the swipe library through names like `a_2`, `b_2`, `c.b_2` and methods such as `A()`, `D()`, `v()` and `o(0)`. Nobody can tell from the code which drawer side is enabled, what `v()` does, or which listener overload shows or hides the action buttons. The swipe-to-reveal behavior should stay exactly as it is: swiping a member row reveals delete/principal actions, and department rows don't swipe. The code should call the library's documented public names so it can be read, reviewed and kept working against the library.

The cell builds its swipe setup in one chained call on the content layout, and every link in it is unclear. It wraps the content with `a_2.a`, adds a new `b.b_2` consumer, and casts the result back to that type. It then calls `c(actionLayout)`, `o(0)`, `b(cell)` and `A()`. In `bind`, a department row calls `D()`, a user row calls `A()`, and both then call `v()`. The cell also implements the listener `c.b_2`, whose eight callbacks are all named `a`, `b` or `c` and differ only by parameter list. Two of them are the ones that matter: `c(wrapper, consumer, direction)` makes `actionLayout` visible, and `b(wrapper, consumer, direction)` hides it. Some parameter names, such as `status, xOff, yOff, moveDis` and `settlement`, suggest meanings that may not be right.

The problem is readability and resilience, not behavior. Because the methods overload the same letters, a reviewer can't easily check that the "visible" callback really is the opened one. Any drift in the library's surface would also break these calls silently. I want to express the same setup in the library's public vocabulary: `SmartSwipe.wrap`, a `DrawerConsumer`, `setRightDrawerView`, `setScrimColor(0)`, `addListener`, `enableRight`/`disableRight` and `close`. The listener becomes `SwipeListener` with named callbacks.

Two alternatives come to mind. One is to keep the calls and add comments. The other is to hide the short names behind a small helper. Both leave the same unclear calls underneath and still need every mapping worked out, so renaming at the call sites is the more direct fix. Once `addConsumer` probably returns the consumer's own type, the chain reads straight through without the cast.

The risky part is mapping the overloads correctly. The two-argument `a` and `b` become `onConsumerAttachedToWrapper` and `onConsumerDetachedFromWrapper`. The three-argument `a` becomes `onSwipeStart`. The remaining three map, going by the new parameter lists, to `onSwipeRelease(direction, progress, xVelocity, yVelocity)`, `onSwipeStateChanged(state, direction, progress)` and `onSwipeProcess(direction, settling, progress)`. Those six stay empty, so a slip there would be harmless. `onSwipeOpened` must show the actions and `onSwipeClosed` must hide them. Swapping those two would leave the action buttons visible on closed rows, so I'll check that pair carefully. The `swipeConsumer != null` guards stay, because the field is only assigned when `swipeEnabled` is true. The `close()` after every bind still matters for recycled views, which can come back half-open.

Other code changes along with this. `SlidingPanel` keeps its consumer as `com.billy.android.swipe.b_2`, built with `z()`, and exposes it through `getSlidingConsumer()`. Its field and getter become `SwipeConsumer`, and the consumer is created with `enableTop()`. `MainPanelSubviewTest` reads that getter into a `b_2` local, so it switches to `SwipeConsumer` too. Any remaining users of these short names elsewhere in the project still need a look so nothing keeps compiling against the old names.

Tests should pin down the behavior, not the names. The existing panel test already asserts that `isTopEnabled()` starts true and turns false after `setSlidingTopEnabled(false)`, which confirms `enableTop()` is the right replacement for `z()`. For the cell, I'd like checks on three things:
- Binding a department disables right swipe, and binding a user enables it.
- Each bind leaves the consumer closed.
- `onSwipeOpened` makes `actionLayout` visible and `onSwipeClosed` makes it `GONE`.